Several identifiers in the app are misspelled, and that makes the code harder to read and search. In the feeds screen the page-size field is spelled `PaseSize`. The shared preference-key constant for the Firebase messaging token is spelled `fcnTocken`. One test class name also no longer describes what it covers. Correct these names so they read properly. The app's behaviour and the values it has already stored must stay the same.

In FeedsFragment, `PaseSize` is an `Int` that defaults to 10. It gets copied into `VideoWatch.pageSize` in three places: the initial load in the view setup, the scroll handler that moves on to the next page, and the reset path that sets `CurrentIndex` back to 1. The name is a plain typo for `PageSize`, so I'm renaming the field and all three uses together. The public `var` is probably referenced only within this fragment, but I'll search the project to be sure before changing it.

The token constant is the riskier rename. I'll change the Kotlin name from `fcnTocken` to `fcmToken`, but its value must stay "FCNTOCKEN". If I fixed the string too, tokens already saved in SharedPreferences would become unreadable, and Register would quietly fall back to "0" for `appRegID`. The other callers also need updating: Register's read of `appRegID`, the write in `MyFirebaseMessagingService.onNewToken`, and the assertions in PushTest. The existing PushTest checks that `onNewToken` stores the token under this key, and those checks should keep passing once they refer to the new name. While I'm here, I'll also rename ContestJobsTest to ContestTest.